ExternalDialogActivity no longer compiles against the current dependencies and shared base library. It still uses Koin's old viewModel import path, an outdated ActivityLauncher call, and an unclear toolbar method. It needs to build again and keep its behaviour: open with the hint text and show an empty toolbar title.

Today the activity pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. That is the pre-AndroidX Koin package, and it probably no longer resolves after the dependency bump. The companion `start` builds an `ActivityLauncher`, puts the "hint_text" extra and calls `startActivity(ExternalDialogActivity::class.java, null)`. Setup clears the toolbar with `mToolBar?.m("")`, and what `m` means is unclear. The same kind of migration runs through the other screens. The launcher is converging on `start(Class)`, and the toolbar on `setTitle`. So I should follow that shared API rather than add a compatibility shim here.

The fix is to switch to `org.koin.androidx.viewmodel.ext.android.viewModel`, call `launcher.start(ExternalDialogActivity::class.java)`, and use `setTitle("")`. The null second argument is simply dropped. I still need to check that `start` forwards extras put on the launcher, so "hint_text" still arrives. The `parametersOf` import stays. A test should pin down that the launched intent carries the hint text and that the toolbar title is empty.